The previous-run details mapper no longer compiles. It imports its base class from the `l7` package and reads the finishing-runner fields as `OR1Name`, `OR2Margin` and similar. Across the project, mappers are being moved to one shared base class, `mapper.Mapper`, in place of the scattered `l7`, `mapping` and `BaseMapper` variants. The domain model now exposes those fields in lower camel case (`oR1Name` and so on). This mapper needs to build again and keep showing the same 1st, 2nd and 3rd runner rows.

Today `UiPreviousRunDetailsMapper` imports `Mapper` from `l7`. When it builds the runner rows it reads `source.OR1Name`, `OR1JockeyName`, `OR2Name`, `OR2JockeyName`, `OR2Margin` and the matching `OR3` fields. Other mappers in the project are all being pointed at a single `mapper.Mapper` base, some of them from `l7`, some from `mapping`, and some from `BaseMapper` or `a_2`. This one has to follow, or it stops compiling once the old base goes away. The previous-run model's accessors also appear to be renamed to a lowercase first letter, so the `OR…` references need to change to `oR…`.

I am keeping the change purely mechanical. Only the import changes and the property names change their first letter. Everything else in each row stays as it is:
- the `orStringRes(context, R.string.dash)` fallback for names and jockeys,
- the `getFormattedMarginString()` call on the nullable margins,
- the ordinal titles from `toOrdinalString()!!`.

So the winner row still has no `extraValue2`, and a null margin still gives a null `extraValue2`. I am not changing how the class extends `Mapper`. That part is not touched here, and it probably only works if `mapper.Mapper` keeps the same abstract `map` contract as the old `l7` one. I still need to check that, and also check the model class itself for the renamed fields.

A test should build a previous run with names, jockeys and margins for places 1 to 3 and check the runner rows. The titles should be "1st", "2nd" and "3rd", the values and jockeys should come through, and the 2nd and 3rd margins should be formatted. A second case with null fields should show the dash string and a null margin extra.